The key handling in VPNListActivity tests a raw 0x80 bit on key events, so a reader has to already know which flag that is. The intent, a long-press jump to the first or last row, should be readable from the code and its comment, and behaviour must stay the same.

Right now dispatchKeyEvent acts only on a key-down whose flags have the 0x80 bit set. For DPAD left it jumps to the first row, and for DPAD center it jumps to the last. That bit is KeyEvent.FLAG_LONG_PRESS, but the code writes it as a bare number, and the comment just repeats "flag 0x80". Neither one says the gesture is a long press. The same cleanup is happening in the player code, where raw ints are being replaced by ExoPlayer's named constants such as C.TIME_UNSET and the ExoPlaybackException type values. So I want this check to use the named Android constant too.

I'll swap the literal for KeyEvent.FLAG_LONG_PRESS and rewrite the comment to say it's a long-press key-down. The value is the same, so the ACTION_DOWN test, the "> 0" bit test and the left/center branches all behave exactly as before. I'll keep the "> 0" form rather than changing it to "!= 0", so nothing else shifts. A test should send a DPAD left and a DPAD center key-down with and without the long-press flag. It should check that only the flagged events jump rows, and that ordinary presses still go through the normal dispatch path.